Two scroll-helper bugs in ScrollChecker. For an AbsListView, isAtFirst reports "at top" based on the wrong position, so long lists are almost never treated as at the top. When a WebView, ScrollView or NestedScrollView is scrolled, the helper reports it as not handled even though it scrolled. Both should report correctly so gesture handling behaves.

In isAtFirst, the AbsListView branch reads getLastVisiblePosition and compares it to 0. That is only true when the last visible row is row 0, meaning the list shows a single item, so a normal list scrolled to the top is reported as not at the top. The comment says the check is meant to detect "already at the top", so the first visible position is what should be compared to 0. I will swap in getFirstVisiblePosition and keep the null-adapter guard. The variable name lastViewPosition becomes misleading, but renaming it is optional.

In the scroll method, the WebView/ScrollView/NestedScrollView branch calls scrollBy and then falls out of the if-chain without returning. The RecyclerView branch returns true after scrollBy. The code that runs after the chain probably returns false, so callers think the scroll was not consumed. Returning true in that branch fixes this. Tests should cover isAtFirst on a multi-row list at position 0 and after scrolling, and check that scrolling a ScrollView returns true.